The screen tests for ranking, grade, rating and the bulletin board open menu entries in inconsistent ways. Some pick a row by an internal path string such as "/rankingmenu". Others pick a row by its position. The board tests use their own helpers. Tests should open menu entries by the label a user actually sees, such as "ランキング" or "月間ランキング", so that they read like user steps and catch wrong labels. Tapping a row and then checking the screen it would open should use one shared style in every screen test, not a different one per area.

At present `RankingTest` goes through the menus with `Rows.menu`, passing a list id and a path such as "/rankingmenu", "/rankingmonthmenu", "/rankingrate" or "/rankinghelp". It picks a row by index with `Rows.tap`. For taps that only fire an intent, it calls `Rows.sent` to get the `Intent` and `Rows.target` to read the target class name. Matching on a path ties the test to how the menu is wired inside, not to what the user sees. A renamed label would still pass. `GradeTest` and `RateTest` follow the same pattern. `BBSTest` uses separate `open`/`tap`/`dialogMessage`/`answer` helpers from `CommunityUi`.

I'm moving all of them onto one set of helpers. `Lists.choose(activity, listId, label)` picks a menu row by its visible text and returns the activity that starts. There is also an index overload for rows with no fixed label, such as the first month in `rankingmonthmenulist`. `Lists.tap(activity, listId, index)` only performs the tap. The intent it causes is then read through `Screens.nextIntent()`, and the class name through `Screens.target`. Keeping the tap apart from the intent check matches how the board tests will do `Screens.tap` and `Dialogs`. I could have kept `Rows.menu` and only swapped its argument, but then menus and plain lists would still go through different entry points. I could also have kept `Rows.sent`, but it merges two steps and those steps read more clearly apart.

Edge cases: the labels must match the Japanese strings exactly as the layouts show them, e.g. "ランキングについて" for help and "通算ランキング" for the all-time view. If two rows had the same text, `Lists.choose` would be ambiguous, so it probably needs to fail loudly in that case. After `Lists.tap`, `Screens.nextIntent()` has to return the intent from that tap and not an older one. The member-info check expecting "4" at row 1 depends on that.

Other things need changing too. `GradeTest`, `RateTest` and `BBSTest` switch to the same helpers, and `BBSTest` drops its `CommunityUi` static import. Once no test uses `Rows`, it can probably go. The assertions stay as they are: the request URLs such as `rankwinrate?year=2014&month=03` and `year=9999&month=99`, the activity classes, the `member_id` extra, and the help page URL prefix. The tests should still show that each visible label leads to the right screen and request.